The menu callback is named `menuAction2`, but no `menuAction` exists alongside it. The "2" suffix suggests a second variant, which misleads anyone reading the listener contract or the debug output that already prints "menuAction()". It should be renamed to plain `menuAction` everywhere: the base screen class, the menu, the main game class that handles settings, and the canvas that fires the first call. Behaviour must not change. The name should simply match what the method is and what the logs say.

Right now `GameScreen` declares a default, do-nothing `menuAction2(Menu, int, String, byte)`. `Menu` overrides it and calls it through `menuListener` in four places: the confirm path once the animation ends (passing `pendingAction`), the end of the scrolling text (index 0 with a null label), the left softkey (action 0), and a second confirm path (action 1). The log lines around those calls already print "menuAction()1", "menuAction()2", "menuAction()3" and "menuAction()a", and the comment in `load()` refers to `menuAction2`. The main game class overrides it to handle `settingsDialog`, and `GameCanvas` fires it once right after `ld.load()` with the label "aaa". Nothing else uses the "2" name, so the suffix just adds confusion.

I'm renaming instead of adding a `menuAction` that forwards to the old method. There is only one method, so a forwarding layer would keep the confusing name alive, and callers would have two entry points to keep in sync. Signatures stay exactly the same, including the parameter lists and the `throws Exception` on the base and main-class versions, so overriding still lines up.

The risk is an override that gets missed. If a subclass still declares `menuAction2`, it stops overriding and quietly inherits the empty default, so its menu just does nothing. To avoid that, I'll search the whole project for any remaining `menuAction2`. I'll also fix the comment in `load()`. A useful test is that pressing confirm in a menu and finishing the scrolling text both still reach the listener's handler with the same index, label and action byte. Another is that the settings dialog still responds.